The image-update path in EntityManager no longer builds. The entity metadata class has renamed its image path field, and EntityManager's context is nullable. Replacing an image should compile again and behave as before: size the new image and record its path in the metadata.

updateBitmap sizes the new image by passing the manager's context and the path to ImageProcessor.calculateTargetSize. When no canvasRendRectManager exists, it uses an empty RectF. It then builds an Extra of type BITMAP with the path, width and height, and serializes it with toString. EntityManager is declared with a nullable Context, and calculateTargetSize probably needs a non-null one. The Extra constructor also no longer takes the old imgPath name, so both call sites break.

I'll assert the context with !! rather than add an early return or make ImageProcessor accept null. That matches how insertImage is being handled. Replacing an image only makes sense with a real context, so a silent no-op would hide a wiring mistake. The edge case is a manager built with a null context: calling updateBitmap then throws instead of skipping.

A test should check two things. The serialized extra should carry the path under the new field name, with the width and height from the computed rect. A null context should fail loudly.